The Printer class stores the BMP info-header value at offset 20 in a field named batteryLevel. That value is the image size, not a battery reading, so anyone reading the code is misled. The field's name and comment should say what it actually holds.

Right now readBmpHeader copies four bytes from offset 20 of bitMapData and stores the result of readInt32 in a field called batteryLevel. The field's comment admits the mismatch: queryBatteryLevel returns its result and never writes to this field. So the name describes something the field never holds. Offset 20 in the BMP info header is the image size. I'm renaming the field to imageSize and rewriting the comment to say where the value comes from and that nothing reads it.

I'm keeping the field rather than deleting it. Removing it would mean dropping the assignment too, and with it the read of offset 20. That is a larger change to a parsing routine than a naming fix calls for. Behaviour stays the same: the read, the byte order flag and the later skip calculation from pixelDataOffset are all untouched. I still need to search the project for any other use of batteryLevel on Printer before renaming. Since nothing should change behaviour, a test only needs to confirm that header parsing still produces the same width, height and offsets.